The video speed lookup in VideoPreferences goes through Kotlin runtime helpers under short, unclear names: h_2 for the null checks and l.v.e for the blank-string test. Someone reading the code cannot tell what these calls do without tracing them. Other classes are being moved to the standard kotlin package names, so this file should follow. It should call the same helpers by their readable names, with no change in behaviour.

At the moment, a null videoId calls h_2.f("videoId") and then throws. The cached "videoSpeedCache" string is tested with l.v.e.g, which appears to be a blank check, and the result of that check sets isSpeedExist. The type token and the Gson result are each passed to h_2.b with a message. I'm swapping these for Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue. I'm keeping the existing message strings, including the truncated "object : com.google.comm…" text, so any error that comes out reads the same as before. The other classes use this same mapping: VideoGridAdapter swaps e.g for StringsKt.isBlank, and in FirebaseDatabaseDef l.r.b.p becomes Function2. So these are probably the same helpers under their standard names, not new logic. A simple local null check might look tidier, but it would break from the pattern the rest of the project is taking.

The explicit throw null after the parameter check stays in place, so control flow does not change. One thing I still need to check is whether Intrinsics.checkNotNullParameter, given the null value, throws first. Either way the method ends abruptly. A test should cover three cases. A null videoId should throw before any preference is read. A null or blank cache should return the default of 25. A cached map holding the id should return its stored speed. The other classes that still import l.r.c.h_2 need the same update.